The glass UI screens do not agree on how they talk to the composer. Some take it as an opaque type and call methods with meaningless short names. Others, including the feedback screen, pull the composer, the "nothing remembered yet" marker, the local-map type and the compose helpers from several separate packages. Every screen in this group should use one composer type with readable member names and the same helpers. This makes the remember-or-rebuild checks and node setup read the same everywhere, and keeps the screens from drifting apart again. Behaviour must not change.

Today FeedbackScreenContent imports Composer, ComposerMarkers and CompositionLocalMap from runtime, and ComposeHelpers from helpers. Its remember block compares rememberedValue() against ComposerMarkers.EMPTY before building a SettingsUpdater. The row and the weighted column each store currentCompositionLocalMap() in a CompositionLocalMap variable. StatusSectionContent follows the same pattern. AllowlistContent and SettingsScreenContent instead cast to I.p_2 and call x(), L(), Q(), T(), c0() and similar. The goal is one shared Composer, with ComposeHelpers next to it in app.compose.runtime.

For this file, the helpers and composer imports move to app.compose.runtime, and the three runtime imports go. The sentinel check becomes Composer.EMPTY, so the marker lives on the composer type rather than in a separate markers class. The two locals variables take the type that currentCompositionLocalMap() now returns, I.p0, which the other screens already use. The name I.p0 is unclear, but it is what they hold, so matching it avoids an adapter. Keeping a separate markers class or a CompositionLocalMap wrapper would leave two vocabularies in play. MutableState, ReportQueue and Updater stay under runtime because they are not composer concerns.

The logic must stay identical. The rebuild condition is still changedInstance(app) or an empty slot. The row still holds the queue column, a spacer and the Flush button. The startNode, inserting, createNode or useNode path stays untouched. I still need to confirm that Composer.EMPTY is the same object the composer stores for empty slots. If it is not, an empty slot would not count as empty, so SettingsUpdater would be built only when changedInstance(app) reports a change. A test should pin this down: recomposing with the same app instance keeps the same remembered updater, and a different app instance replaces it. The other screens in this group, and any remaining users of the old runtime and helpers types, probably need the same migration.